Text input fields across the profile screens are read in different ways. The emergency contact form goes through a nested text-field object, while the update-email and add-family-member flows go through a state holder's value. Every screen that validates or submits a form has to know which shape its fields use, and that makes the shared form code awkward to reuse and easy to get wrong. The goal is one consistent way to read the current text of any profile form field. Validation rules, error messages and submitted payloads must not change.

In `SaveEmergencyContactAction`, every check and every outgoing value reaches through `emergencyAddNewState.value.<field>.textField.text`. The name check flags a blank value. The age check flags a blank value, or one whose `toIntOrNull() ?: 0` is below 18. The phone check passes only when `selectedCountry?.phoneLength` contains the text length, so a missing country fails. The email check flags non-blank text that does not match `Patterns.EMAIL_ADDRESS`. After validation the same text is copied into either an updated existing contact or a new `ProfileEmergencyAddContactModel`. Elsewhere, `updateEmailSaveCoroutine` and `AddNewFamilyMemberUseCase` read `emailField.field.value` and similar. So there are at least two field shapes for the same idea.

The underlying problem is that the field holder type differs per screen. One wraps a text-field object, the other wraps a state. Callers have to spell out the internal structure, and any shared validation or UI code would need both forms. I want every profile form field to expose its current text directly as `text`. Each call site then says what it means and nothing about how the value is stored.

I could keep both holder types and add extension properties that flatten them. That would leave two parallel implementations that can still drift, and the adapters would hide the inconsistency rather than remove it. Converging on one field type, and rewriting the call sites to read `text`, is more work up front. It leaves a single shape to maintain.

The edits in this action are mechanical, but behaviour has to stay identical, so I want to re-check the guarded paths. `ageField.text.toInt()` in the update branch is only reached after validation passes. Blank age text sets `validationFail` through the `isBlank` check, and non-numeric text falls to zero through `toIntOrNull() ?: 0`, which also sets `validationFail`, so `toInt()` should not see bad input. Likewise `relationship!!` relies on the relationship check having passed. The phone length comparison must keep using the raw text length, not a trimmed or formatted value. The country code and location fallbacks, "91" and "India", stay as they are.

Beyond this action, the field state classes themselves change, and so does any composable that binds to them. The email update coroutine and the family member use case move to `text` too. In the family member flow the request model's parameters become `firstName`, `lastName` and `emailAddress`. The comment there still says the keys are snake_case, so it probably needs updating. Whether the serialized JSON keys change with the parameter names, or stay pinned by annotations, also still needs a look. The backend contract depends on it. I also need to check any remaining screens that read `.textField.text` or `.field.value`.

Tests should pin down the validation results for the emergency form. Blank name, blank age, age 17, a non-numeric age, a phone length outside the country's `phoneLength`, a null country, and a malformed non-empty email should each produce their error text. An empty email should not. When every field is valid, the add request and the updated contact should carry exactly the entered name, age, phone and email. They should also carry the lowercase relationship and the country code without its "+". For the family member request, the serialized payload keys should be asserted explicitly.